The home screen's view model no longer lines up with the classes it depends on. Several collaborators have changed their names and signatures: the renewal notice, classification, catalog cacher, weather setting, watch-time store, telemetry, discovery fallbacks, hole styles and the screen-recovery helper. The view model still calls the old forms, so the home module does not build and the startup flow cannot run. The view model should use the current APIs while keeping the home's behaviour: the same loads at startup, the same hole sizes per section, the same fallback top-ups and the same retry-on-error supervision.

HomeViewModel still calls APIs in their earlier shapes. It reads `userSettingsRepository.weatherEnabled`, calls `renovacion.refrescarAlAbrir()` in two places and `renovacion.entendido()` once, and starts classification with `clasificacion.cargar()`. It starts caching with `catalogCacher.start()` and reads the watch-time preferences through `WatchTimeDataStore.getInstance(context)`. It checks credentials with `upstreamRepository.getCurrentCredentials()` and reports failures with `Telemetry.reportFailure`. These names have moved, so I need to map each call to its current counterpart: `isWeatherWidgetVisible`, `leerElPanel()`, `visto30()`, `clasificarDetras("inicio")`, `startBackgroundCaching()`, the `context.watchTimeDataStore` extension, the `currentCredentials` property and `Telemetry.recordFailure`. The imports change with them. `WatchTimeDataStore` becomes the lowercase extension, and `VpnRepository` now lives under the `vpn` package.

Some changes go beyond renames. In the discovery fallbacks the argument names are now `limit` and `extra`. I keep the value of 15 and keep passing the excluded category ids, so the top-up still fills only what the genre queries left short of 10. The hole styles are now `LARGE_HOLE` and `SMALL_HOLE`. The portada keeps the large one, and the three "para hoy" strips share the small one, as they did before. `esperarImagenes` should return Coil's `ImageResult?` rather than `Unit?`. The comment there already says a failed load still yields a result and only the 4-second timeout gives null, so the type should reflect that.

The `ComposeScreens` import goes away, and with it the placeholder in the disk-only preload branch. That branch keeps its memory-cache-disabled and disk-cache-enabled policies, which are what it actually needs. The startup launch of `continueListDao.limpiarAntiguos()` also goes. I still need to check that pruning old continue-watching rows happens somewhere else, because otherwise old entries will pile up. `cargarDispositivosDelMenu` stops calling `devicesRepository.refrescar()` and runs `HomeViewModelLoader(this@HomeViewModel, 6).run()` instead. This probably assumes the loader's kind 6 is the device refresh, which I should confirm. `loadDocumentary` and `loadFlashCine` lose `private`, probably so the loader in `app.home.state` can call them. That also explains why the `DocumentalItem` and `FlashCineItem` types get imported.

`supervisarInicio` is the most delicate part. Today it counts attempts against `vigilante.maxIntentos()`, waits with `vigilante.esperar()`, and reruns `loadHomeStartup` while `_uiState.value.error` is non-null. I could keep that hand-written loop if the old methods still existed, but the recovery helper now exposes `retryWithBackoff`. Handing it a block that reruns startup and returns `error == null` puts the attempt limit and the waits in one place. One difference needs a look. The old loop checked for an error before its first wait, so with no error it did nothing. I need to know whether `retryWithBackoff` runs the block once right away, and what its cap and delays are.

Since `loadHomeStartup` now calls `cargarProgramas` directly during startup, its credentials check through `currentCredentials` has to keep returning early when there are no credentials.

Tests should pin down a few things. `supervisarInicio` must stop as soon as the error clears and give up when the helper's limit is reached. The portada must get the large hole and the other strips the small one. The movie and series fallbacks must be called only when fewer than 10 items came from the genres, and the result must be capped at 10. `getMostWatchedChannels` must still count only `watch_time_` keys with a positive numeric value after the switch to the extension store.